The scene accessories screen's dialog click handler is still typed against GroupFragmentPresenter, yet the flags and callbacks it uses belong to SceneAccessoriesFragment. It should hold and act on the scene accessories fragment directly, so the dialog buttons reach the screen that is actually shown.

Right now DialogClickListener2 keeps a GroupFragmentPresenter as its owner. The constructor takes one, and case 5 reads clearQueueChecked from it. Other branches call onSelectionConfirmed on it. The scene screen's state now lives in SceneAccessoriesFragment: its clearQueueChecked flag, its confirmation callback, and its SceneController presenter. So the listener is bound to the wrong type. CheckChangeListener is being switched to SceneAccessoriesFragment the same way, and the two listeners should agree on their owner.

The fix is to retype the owner field, the constructor parameter and the local in case 5, and leave the switch logic alone. I am not adding an interface. The fragment is the only owner here, and other code probably casts controller.owner to SceneAccessoriesFragment anyway. Every place that constructs this listener still needs a check that it passes the fragment. The behaviour in case 5 should stay the same: the flag is reset before the speaker dialog opens, so action 4 later sees false unless the box is checked again. A test should pin that down.